Anyone who wants to call the MJML rendering API has to implement every configuration item by hand: host, version, authentication header name and value. Most users only have an application ID and key. The configuration should work from just those two values, with the usual request settings filled in. It should still be possible to override any of them and to point at another host.

Today `MJMLConfiguration` declares `host()`, `version()`, `authenticationHeaderValue()` and `authenticationHeaderName()` as abstract, next to the ID and key accessors. So every implementation has to repeat the same boilerplate. That includes building the credential string, which is easy to get subtly wrong. The client only reads these accessors when it builds the request, so defaults on the interface give each caller sensible values. A record that supplies only `applicationID` and `applicationKey` then becomes a complete configuration. I prefer interface defaults over an abstract base class because records can't extend classes, and defaults still let any implementation override each method.

Edge cases: the host default is read from the `MJML_HOST` environment variable on every call. Without that variable it falls back to a built-in host, and the version defaults to "v1". The header value uses `getBytes()` with the platform charset, which is probably worth checking for non-ASCII IDs. Tests should pin the default header name, the version and the value built from the ID and key, and that overrides still take effect.